The ObteDex screen's top bar still uses the old GlobalNavigation API, with back type properties from app.button, a back-click callback, and a generic button in the actions slot. The screen needs to move to the current navigation API so it keeps compiling and matches the other screens now being migrated.

Right now ObteDexScreenContent builds its header by passing GlobalNavigationProperties(BackType.Chevron) and onBackClick to GlobalNavigation. It then adds a confirm button inside the actions lambda. That button's text comes from GlobalNavigationTitle.resolveTitle() and it calls onConfirmClick. Other screens are dropping the app.button imports too. For this file I will use the navigation package's NavigationIcon with NavigationIconType.Chevron in place of the properties object. The back callback becomes onLeftIconClick, the actions slot becomes rightContent, and the button becomes TextButton. I am not inventing a wrapper or keeping the old types, because the goal is to get off app.button entirely.

The behaviour must stay the same. The chevron still calls onBackClick, the title lambda does not change, and the right-side button keeps the same text and onClick. A test should check that the chevron still fires onBackClick and that the confirm button still shows the resolved title and fires onConfirmClick. I still need to confirm that TextButton accepts the text lambda the same way the old button did.